Several test classes each repeat the same five-line login sequence. The sequence finds the login view, types the demo phone and password, clicks accept and checks for the success dialog. It appears in the card, record, repair and member-data tests. When the login flow changes, every copy has to be updated by hand. The tests should log in through one shared step, so the flow is defined in one place and each test reads as its scenario.

Right now, in the card list test and the card records test, after rightRow(main, n) each test grabs content(main).getView(). It then types PHONE into account_text and PW into passwd_text, clicks accept_btn, and asserts that dialog() equals the login_success string. RepairTest and the member-data test in MemberTest carry the identical block. The duplication is the problem: four copies of the same login behaviour. I'll put a static logIn(YouBikeMainActivity) helper in MemberTest, next to rowText and the other shared helpers, and call it from each test. A base-class method in AppTest is another option, but MemberTest already holds login-related statics, so keeping the helper there is the smaller step.

Inside the helper, the order matters. It has to read the content view fresh after navigation and keep the success-dialog assertion, so a failed login still fails at the same point. In the card list test, the instanceof LoginActivity check has to stay before the call. After this change the local View v in these tests is gone. Other uses of View in CardTest need a look before I drop the import.